The initial data import can report success when it did not fully succeed, and it can crash on odd server replies. If the device-replication step fails, the done flag and token are still saved whenever the last table imports cleanly. A row error inside a page leaves the rest of the page inserting and then commits anyway. A token renewal wipes the table's failure count, and a failed renewal is treated as a success. An error body that is not JSON with an "erros" field throws instead of being shown. The import should finish as done only when every part really worked.

Today the import runs callChangeTabletData, then callTokenConfig, then each table, and at the end it checks only failedAttempts < maxAttempts before storing IMPORTDATA_SHAREDPREF_DONE and token_atual_prefs. Its own comment admits that only the last counter value counts. The later steps reset that counter, so a replication step that hit maxAttempts is forgotten by the time the check runs. My fix is to read failedAttempts >= maxAttempts right after callChangeTabletData, keep it in a local, and require that it is false as well. That is simpler than making every step keep the counter, and it leaves the table loop's reset as it is.

Inside a page, a failed insert or an exception currently calls newFailedAttempt first and RollbackTransaction second. The loop then goes on with the remaining rows, and CommitTransaction runs at the end anyway. newFailedAttempt may call clearTableToRestart, so the table gets cleared while the page's transaction is still open. The leftover rows then land outside any real transaction, and the commit follows a rollback. I want the rollback to come first, then a page-failed flag, then newFailedAttempt, then a break out of the row loop. The commit runs only if the page did not fail. Breaking, not continuing, also means a bad page counts one attempt, not one per bad row.

renewLogin sets failedAttempts = 0 and uses the shared counter for its own retries. So an expired token erases whatever failures the current table had built up. The caller also sets tokenExpiredCase = true no matter what happens, which means a renewal that never got a token still counts as "no attempt". I'll give renewLogin its own local counter and have it return true only when a new Authorization header was actually set. A non-successful response still breaks out of its loop, and it returns false. The caller then takes tokenExpiredCase from that return value, so a failed renewal falls through and is counted like any other error. The table's count is left alone.

In newFailedAttempt, currentSkip = 0 sits only in the branch that clears the table and retries. Once maxAttempts is reached, the restart message is posted, but the skip keeps its old value. The next import would then start mid-table. Moving the reset out of both branches means paging always starts from 0.

The token import callback parses errorBody with JSONObject(...).getString("erros"). A plain-text or HTML body throws inside the callback, and the user sees no message at all. Catching JSONException and posting the raw body text keeps the message visible. MinVersionInteractor has the same parse, so it gets the same treatment there. The error posting itself looks unchanged.

Tests should cover several cases. A replication failure followed by clean tables must leave the done flag unset and must not post CONCLUIDO. A page with one failing row must leave none of that page's rows committed, and the attempt count must rise by one. A renewal that fails must leave the table's earlier failures in place and add one. After maxAttempts the skip must be back at 0. A non-JSON error body must reach _simpleErrorMessage as plain text. I still need to look at how callChangeTabletData and callTokenConfig handle the counter, so I'm sure the value I save is set when the step ends.